The ad WebView is typed against an interaction-listener interface whose name no longer matches the controller's role. Now that the controller presents ads, the web view and the interstitial container should accept that presenter type, so the SDK builds and its naming stays consistent.

AdWebView keeps a dataProvider field that gets every tapped URL and supplies the page scripts with ad data and readiness state. The field, the constructor parameter and the setup method are all typed as AdInteractionListener. The controller is being moved onto AdPresenter alongside other renames, such as the AdState to AdCommand change and NotifyCenter becoming NotificationCenter. After that move, AdInteractionListener no longer fits the controller, and every holder of the callback must follow. I change all three spots in AdWebView to AdPresenter. I leave everything else alone: the settings, the main-thread Handler, the page-finished flag and the AdWebViewClient setup.

A type alias or an adapter that wraps one interface in the other would mean carrying two names for a single role, so I retype the field and signatures directly. InterstitialAdView passes its dataProvider straight into AdWebView, so its field and constructor have to change with it. I still need to check that AdPresenter declares every method AdWebViewClient calls on dataProvider, and look for any other subclasses or callers. A compile, or a test that builds an AdWebView with a stub AdPresenter and checks that tapped URLs reach it, would confirm the wiring.